Queuing a message while the send worker is idle stops the worker instead of waking it, so the new entry may sit unprocessed until something else happens. An interrupt should make the idle worker check the queue again promptly, with one worker still kept alive.

Today the worker made by createThread logs queued entries and sleeps 5000 ms when the queue is empty. If that sleep is interrupted, it sets thread to null inside the isRun lock and returns. startSendMsg interrupts a sleeping or waiting worker, so the interrupt ends the worker rather than waking it. The entry just queued is then probably not handled until a later startSendMsg call creates a fresh worker. That call may be late, or it may never come.

I want the interrupt to act as a wake-up. In the catch, still under isRun, I check whether thread still refers to this worker. If it does, the loop goes on and polls the queue. If it does not, the worker has been replaced, so it prints the trace and exits. It no longer clears the field, because only a live current worker should be stored there, and a stale worker must not null out its replacement.

I update both Javadocs to describe this. A test should pin down three things: an entry queued while the worker sleeps is logged without a second call, the same thread object stays current, and a superseded worker exits when interrupted.